Several feature test bases (mall, older frame, homestays/crowdfunding) each carry their own copy of the same helpers: waiting for the next started activity, counting list rows, laying a list out full length, and reading a text column. The copies have already drifted, for example in how they handle an intent with no component. These shared steps should live in one common base so every test suite behaves the same way.

Right now MallTestBase, OlderFrameTestBase and StaysTestBase each define package-private static next, list and column helpers, and the mall and stays bases a count helper too, with near-identical bodies. They differ slightly. The older frame's next guards against a null component and reports it as an assertion failure, while the mall and stays versions would throw a NullPointerException there. The older frame's column only handles RecyclerView, and the stays one handles both ListView and RecyclerView. I am moving next, with the null-component guard, into AppTestBase as a protected static, and probably list, count and a general column too. The AppTestBase imports gain RecyclerView and ListView, which points that way. Then I drop the copies from the three bases and their now-unused imports: assertEquals, Intent, RecyclerView, ArrayList and List, where nothing else in the file uses them.

MallTestBase keeps its own column for now. Its doc says it handles a RecyclerView or a ListView "as its adapter makes the rows", and it probably differs from the shared one in how it builds rows. Because it hides a static method in AppTestBase, it must not have weaker access than that method, so it becomes protected. The open helpers in each base now resolve next through inheritance. Mall, stays and older-frame tests calling next, list, count or column should still compile and pass. A wrong or componentless intent should fail with a clear assertEquals message rather than an exception.